The emoji code does not build. The prefetch step, which sits in a separate class from the emoji helper object, needs that object's emoji map, its loaded model and its download routine, but all three are private to the helper. The helper also still fetches its decode worker through an old factory call. Other callers across the app are moving to one shared way of getting a worker. The emoji code should compile against that and against the renamed emoji model type.

Right now `EmojiHelper` keeps `emojiMap`, `model` and `downloadEmoji` private. A private member of a Kotlin object cannot be reached from outside that object. `PrefetchEmojiItems` writes `EmojiHelper.emojiMap[item.text!!]`, compares its size with `emojiList.size`, and then reads `EmojiHelper.model` to hand off a save. So those accesses do not compile. The cleanest fix that keeps the prefetch class separate is to drop `private` from those three members. `downloadEmoji` keeps its `WorkerHelper.requireMainThread()` guard, so outside callers still get the thread check. `internal` would probably also do, but I'll match how `emojiList` and `isReady` are already exposed. One cost is that the map is now mutable from anywhere. Writers should stay on the main thread, as the prefetch path does, and I should check whether other writers exist.

The `decoder` field still calls `ActionWorker.of(ActionWorker.Type.Decode)`. Every other caller is moving to the single `obtain` factory with `WorkerType`, so I'll switch it to the same form. The `model` field already has the renamed model class as its type. Any code that assigns `model` still needs a look. A test should check that once every prefetched item lands in `emojiMap` and the size equals `emojiList.size`, the model save runs on `decoder`.